Request helpers quietly accept a null callback and then throw the result away, so a missing callback hides a caller mistake rather than surfacing it. A callback should be required on every request, and the helper and token code should stop guarding against its absence.

Today HttpHelper runs the request on a background thread and parses the response with ResponseParser. Only if the callback is non-null does it post a Runnable to the main looper, which calls onError for a ServerError and onSuccess otherwise. ApiRequest does the same kind of guarding around its own callback. When a caller forgets the callback, the work still runs and the outcome is silently dropped, so the mistake is hard to trace. I want to post to the main looper every time and call the callback directly. A missing callback then fails at delivery, close to the cause, and I will treat it as a precondition rather than patch each call site.

Along the way the token handler in ApiRequest loses its check for a null token or a null access_token, which used to produce a ServerError reading "no token in reply". Before I drop it, I need to confirm that an empty reply is still reported through onFail somewhere, probably in the parser. Otherwise a bad reply turns into a crash. I also need to audit every caller of these helpers for null callbacks. A test should check that ServerError results reach onError and other results reach onSuccess, both on the main thread, and it should cover what a token reply without an access_token now produces.